The read-only state holder type is still called Holder2 across the compose code, including the content cards list lambda. That name says nothing about what the type is: a source that exposes one value through getValue. It should carry a descriptive name everywhere it appears, so readers of the cards list and other composables understand what they are holding. Behaviour must not change.

In ContentCardsLambda, the kind-1 constructor takes its fourth argument as a Holder2. In invoke, case 1 casts that field back to Holder2 and forwards it, with the other captured values and the compose scope last, to ContentCardsListKt.n. Elsewhere, such as CommentsPaneContent, the same type is what AnimationHelpers.animateFloat and animateDp return, and code reads it through getValue. So it is a single-value state source, and Holder2 is a poor name for it. I am renaming the type to SingleValueSource across the project rather than adding an alias or wrapper, because a wrapper would add an indirection at every call site, and the casts in these lambdas must match what the callee declares.

In this file only two places change: the constructor parameter type and the cast in case 1. The order of the twelve arguments to n stays the same. ContentCardsListKt.n must declare its fourth parameter as SingleValueSource, or the call no longer resolves. The other lambdas, ComposeLambda17, ComposableContent7 and CommentsPaneContent, change their fields, parameters and casts the same way, and the type declaration itself probably still needs the rename too. A compile of the whole project is the main check. A test should build the kind-1 lambda and invoke it, to confirm the value still reaches n without a ClassCastException.